The enum that tells list screens and the refresh layout which load is in progress (Default, Refresh, LoadMore, Append) is called LoadState2. The name is unclear and close to paging's own LoadState. Give it a clear name everywhere, with no change in behaviour.

Every list screen uses the enum from com.gartelix.widget.refresh, as do the refresh layout, the page mapper and the view models. The view models use it to decide paging. In this view model, load picks page + 1 when the mode is LoadMore and 1 otherwise, then requests that page of games. The name LoadState2 says nothing about its role. GameListActivity also uses Paging's LoadState in the same file, so the two are easy to confuse. I'm renaming the type to LoadType and keeping all four constants as they are, rather than adding an alias. A plain rename keeps every comparison the same.

I must update every import and reference in the same change: RefreshViewLayout's finish methods, the page mapper's map and its wrappers, the fragments, the activities and any other files that use the enum, or the build breaks. Tests should confirm that LoadMore still moves to the next page, that every other mode here resets to page 1, and that Append in the mapper still keeps the current page.